In StaggeredGridLambda, the method that fills a staggered grid has the same name as its parameter type, LazyStaggeredGridScope. Call sites such as the one in PdfToolsScreen therefore read like a constructor call, and it is unclear what the call does. The method should have a name that says it adds the grid items. Behaviour should not change.

Right now StaggeredGridLambda has a method called LazyStaggeredGridScope that takes a LazyStaggeredGridScope. It switches on kind and adds the grid items for that kind. Its own doc comment says "Grid items are added in the order written here." The dispatcher also calls it as this.LazyStaggeredGridScope(param1 as LazyStaggeredGridScope): live for kind 14, and in commented-out branches for kinds 8, 9 and 15. PdfToolsScreen calls it on the instance it builds with kind 14. Because the method name matches the type, all of these calls look like the type being constructed. I'll rename the method to addGridItems, which matches what the comment describes.

This is a rename only. The body, the cast and the return of unit stay as they are. I'm also updating the commented-out branches so they compile once they are turned back on. The PdfToolsScreen call has to change at the same time, and I should search the project for any other callers of the old name. No new behaviour needs a test. A compile check and a look at the PDF tools grid, which should render its items in the same order, are enough.